In the custom edit screen, picking a pattern leaves the user's photo laid out as if the pattern weren't there, filling the whole picture. The pattern's opaque border then covers parts of the photo. The photo should instead be fitted to the pattern's transparent middle, so the whole photo shows through the window the pattern leaves open.

Right now the pattern's click handler in CustomEditActivity only calls setImageURI on mBackground and logs mPosition, and nothing repositions the photo in main_image. The fix has to wait until Fresco has actually drawn the pattern. I'm using a controller listener with fade-in turned off so the alpha I read is the real one. In onFinalImageSet I copy the drawing cache and scan every pixel for the bounding box of pixels with alpha below 100, then fit the photo to that box. A per-pixel getPixel loop is slow on large views, but it is simple and only runs once per tap. If a pattern has no pixels below that threshold, the box stays inverted (left at the width, right at 0), and the fitting code still needs to handle that.

For the test, after tapping the first pattern I wait with phone.until until the ImageViewTouch's getBitmapRect no longer contains the point (1,1), because the fit happens asynchronously after the image loads. Then I assert that the fitted rect contains the centre of the background view and still excludes that corner. That proves the photo sits in the transparent middle and not over the full picture. This needs RectF, View and ImageViewTouch imports.